The flow container fragments (buy, success and tickets list) take their constructor arguments under the older names navGraphFlowFactory, navGraphId and startDestinationId. The shared container API is moving to shorter, consistent parameter names. The tickets solution factory needs to build all three flows under the new names so it compiles and stays aligned with the other feature modules, with no change in behaviour.

The three factory methods, makeBuyFlow, makeSuccessFlow and makeTicketsFlow, each build a container fragment with named arguments. Each passes a TicketsSolutionFlowFactory with the right FlowVariant, the R.navigation.tickets_solution_graph resource, and a start destination: R.id.payment for buy, R.id.success for success, and R.id.tickets_list for tickets. The tickets flow also copies dependencies with the supplied PublishRelay as input. Those fragment constructors, or more likely a common base container they delegate to, are being renamed elsewhere to flowFactory, graphId and startDestination. Since the calls use named arguments, the old names will no longer compile. So this is a mechanical rename at each call site: the values, the variants and the dependencies copy stay exactly the same.

I am keeping named arguments rather than switching to positional ones. That keeps the calls readable and guards against swapping graphId and startDestination, which are both plain Int resource ids. I still need to search for any other places that construct BuyFlowContainerFragment, SuccessFlowContainerFragment or TicketsFlowContainerFragment, including tests, because they will need the same rename. There is no new behaviour to pin down. A useful check would assert that each factory method yields a fragment whose start destination matches the expected id and whose flow factory carries the right variant. That catches any accidental swap of ids during the rename.